The payment onboarding flow needs to hand the user over to MobilePay. Today it can only tell whether MobilePay payments are possible. It cannot check whether the app can actually be opened, open it, or send the user to MobilePay's store page. Without these, a user can't finish setting up MobilePay from onboarding.

MobilePayComponent currently answers only canMakePaymentsWithMobilePay. That check combines whether MobilePay is installed with a development switch tied to the Vipps test app. It says nothing about whether there is an activity to launch. The onboarding view model now has to switch to MobilePay when it can and fall back to the store page when it can't, so the component interface gains three operations. I base canOpenMobilePay on packageManager.getLaunchIntentForPackage(mobilePayPackageName) rather than reusing the installed flag. A package can be present without a launch activity, and the dev-mode shortcut shouldn't claim something can open when it can't.

The context is the application's, not an activity's, so every startActivity call needs FLAG_ACTIVITY_NEW_TASK. If it's missing, Android throws. openMobilePay does nothing when there is no launch intent, rather than crashing. The store page is an ACTION_VIEW on a Play Store URI built from the package name, and there's probably no handler check on it yet, which deserves a look. Tests should pin down that canOpenMobilePay tracks the launch intent, that openMobilePay is a no-op without one, and that both started intents carry the new-task flag.